The dialog classes cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. The casts should go across the dialogs so the code is cleaner and the warnings stop, with no change in behaviour.

In SureDialog.onCreate, txtMsg, btnNeg and btnPos are each assigned from findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The target field types already pin the view type. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Behaviour stays the same: the message text and the click listeners are set exactly as before.

Other dialogs follow the same pattern, including SureLoginDialog, EndDialog, PolicyDialog, the photo and video dialogs, CustomDatePicker and the recycler-based ones, so I'll change them together for consistency. One case has to stay. In ChioceDialog, ((TextView) findViewById(...)).setText keeps its cast, because a call result with no assignment target has no type to infer from. No new tests are needed beyond checking that the project compiles and the dialogs still open.